The QQ share helper no longer builds. Its calls on the Tencent client use short, unclear method names (a(), a(context), d(), b(...)) that do not match the named Tencent API used elsewhere, even though the same class already calls login by name. It also still gets the local file path of a cached image through AppStorage, while the code around it has moved to CacheDirs. The helper needs to compile against the same client API and cache lookup as the rest of the app. Login, logout, open-id lookup and QQ and Qzone sharing must keep working.

Right now QqShare mixes two forms of the Tencent client API. login already calls getTencent().login(activity, "all", ...), but its guard calls getTencent().a(). init() calls a(context), getOpenId() returns d(), the QQ image and link shares call a(activity, bundle, listener), and the Qzone text-and-image share calls b(activity, bundle, listener). The sibling QqShareManager is moving to the same Tencent type in the same way, so those single-letter calls will not resolve against it. The image helper also calls AppStorage.getLocalImagePath, while other classes in this round switch their imports to CacheDirs.

I'm mapping each call by what it is used for, not by its letter. The no-argument a() that gates login is the session check, so it becomes isSessionValid(). The a(context) in init() matches what QqShareManager.logout does, so it becomes logout(context). Both bundle sends with cflag set go to QQ, so they become shareToQQ. The branch that sends a list of imageUrl goes to Qzone, so b(...) becomes shareToQzone. d() becomes getOpenId(). The cache lookup becomes CacheDirs.getFrescoFilePath(imageUri). Its null check and early return stay as they are. I'm not adding an adapter that keeps the letter names, because the manager is already dropping them and one API is easier to maintain.

Behaviour should not change. Login still starts only when there is no valid session, and nothing calls the callback otherwise. init() still logs out of the client. The bundle keys and flags ("req_type", "imageLocalUrl", "cflag", "title", "summary", "imageUrl") are not touched, so the QQ and Qzone calls receive the same payloads. I'll also look at the import line so that CacheDirs replaces AppStorage and nothing unused is left. I'll check whether other callers of AppStorage need the same switch.

The first test is that the class compiles. Beyond that, a test with a mocked Tencent should pin down these points: login calls login only when isSessionValid() is false; getOpenId passes the client's value through; the image and link paths call shareToQQ with cflag 2 or 1 as now; the Qzone text path calls shareToQzone with the imageUrl list. When the cache lookup returns null, the asset copy should still return null.